Several color resource ids that the app defines have no entries in this package's ColorRes holder. Code here that needs the oval icon color, the group background gradient ends, the default skin color, tag colors, the episode range text color, or the hot-word rank and tag colors has no place to look them up. Those colors should be reachable through this holder in the same way as the existing ones. Then the hot-word ranking, tag and group views can be colored correctly. The ids must also stay in step with the app's R class.

ColorRes is a final class of non-final static ints. Its existing fields, such as colors, colort and coloru, hold literal numbers like 2131100318. The colors I now need are missing from it. These are the oval icon, the group background top and end, defaultSkinColor, tagColor, tagDefault, episode_range_text, and a full set of hotword rank and tag colors. The rank colors are first, second, third and normal, each with a background and a text color. The tag colors are boom, recommend, preview, new and hot, each with a background and a text color. The code that draws those views has no id to use.

I could copy more literal numbers into this holder, but literals drift whenever the app's resources are regenerated. Instead, I'll set each new field from com.velreren.video.iv.R.color. The new p50 ColorRes holder does the same. Its comment says the fields stay non-final, like the other ids classes, so readers see the value at run time. Following that keeps the two holders consistent. Where they overlap, as with defaultSkinColor, both resolve to the same R entry. I'll leave the existing literal fields alone, because I haven't checked what else relies on them.

This only compiles if every one of these names exists in R.color. The hotword colors in particular need matching color resources defined in the app. Those resource definitions probably need adding or checking alongside this. Callers that should use the new fields still need a look. A test should read each new field and confirm it equals the matching R.color value. It should also resolve each id through the app's resources, to catch a name that points to nothing or a mixed-up pair, such as a bg field reading a text color.